In the download job test, the comment explaining why the recording's row ends in the ERROR state is vague. It only says the failure happens in the download's secured settings. It should name the actual call path and the missing native library, so a reader can trace the expected failure without digging through the code.

The test starts a side-loading session, waits until every segment is fetched, and then asserts two things. The incomplete side-loading list has exactly one entry, and row 1 is in SideLoadingProgressState.ERROR. The comment says the row fails where the app records the completion time in secured settings, because the native security library is not in the tree. That is accurate but loose. Someone who later sees this assertion break, or wonders whether ERROR is a real regression, has to work out for themselves where the failure starts.

I only want to make the comment precise. It should name the chain from SideLoadingCompleteTask through SideLoadingSettingsUtil.updateSideLoadingTime to ShimSecurityHelperImpl.getError, and say that the tivoCrypt native library does not load. I'm not changing the assertions or stubbing the library, because the test is meant to pin down exactly this expected end state. Before writing the names into the comment, I should re-check that call path in the code so it doesn't mislead. Nothing else needs to change.